Generated binding classes set text through a project-local TextViewBinder helper instead of the stock AndroidX data-binding text adapter. The bindings should use the standard library adapter, so this common code path relies on the maintained framework behaviour rather than a parallel in-house copy.

In ChatSenderMessageStatusBinding, the bind step checks the combined dirty bits in j2. When either bit is set, it writes str into statusText through TextViewBinder.setTextIfChanged. The name says the helper skips writes whose text has not changed. AndroidX's TextViewBindingAdapter.setText is probably meant to do the same kind of check, but I still need to confirm that it matches the local helper on null and on spanned text. I'll replace the call, add the androidx.databinding.adapters.TextViewBindingAdapter import, and leave the j2 guard alone.

The same replacement is needed in every binding that calls TextViewBinder. For the two-way fields in the deposit form, getTextValue becomes TextViewBindingAdapter.getTextString. After that I should search for any remaining callers before removing TextViewBinder itself. A test should bind a status and check statusText's text. It should also rebind with an equal string and with null, and confirm that the view's text ends up correct each time.